Several activities pass bare magic numbers to Android APIs. The Base64 encode/decode flag is a literal 0, and elsewhere there are a result code 0, a request code 5001 and a toast duration 1. Readers have to know or look up what each number means. Replace them with the named framework or project constants so the intent is readable, with no change in behaviour.

In SignInOrderActivity, both photo-capture branches compress the bitmap to a quality-100 JPEG and then call Base64Class.encodeToString with a flag of 0. That 0 is the value of android.util.Base64.DEFAULT, so writing Base64.DEFAULT and importing android.util.Base64 keeps the encoded output exactly the same. It also makes clear that the default alphabet with line wrapping is intended. I'm keeping Base64Class as the call target rather than switching to android.util.Base64 directly, because swapping the implementation is a separate decision. Only the flag's spelling changes here.

The same cleanup applies in OrderDetialsActivity, PhotoMainActivity and PhotoMultiTakeActivity. In PhotoMainActivity and PhotoMultiTakeActivity, resultCode 0 becomes RESULT_CANCELED, request code 5001 becomes ImageUtils.REQUEST_CODE_CAMERA (I need to confirm that constant equals 5001), and toast duration 1 becomes Toast.LENGTH_LONG. Comments that only explained the magic numbers can be trimmed. A test should pin that the encoded string for a fixed image is byte-identical before and after, and that it still decodes back to a valid bitmap in OrderDetialsActivity.